The generated Room database implementation and nearby code carry noise that makes them harder to read: redundant casts when each registered callback is notified on open and on create, plus an unused-looking import. I want this cleaned up with no change in behaviour, so callbacks still run in list order and a missing list is still skipped.

In the open and create hooks, `MyDataBase_Impl` walks `mCallbacks` and casts each element to `RoomDatabase.Callback` before calling `onOpen(db)` or `onCreate(db)`. The class extends `MyDataBase`, which extends `RoomDatabase`. The inherited `mCallbacks` is probably already declared as a list of `RoomDatabase.Callback`, which would make the cast a no-op. I will drop the casts and call the methods on the list elements directly. That is a smaller and clearer change than adding a typed local or restructuring the loops.

Once the casts are gone, the `RoomDatabase` import may have no other use in this file, so I will remove it. I still need to check for any other reference to it in the file and confirm the field's generic type, so that the code compiles without the cast.

Behaviour must stay the same. The null check on `mCallbacks` stays, callbacks run in index order, and create still fires `onCreate` rather than `onOpen`. A test should register two callbacks and check the order of their calls on both open and create. It should also check that a null callback list causes no error.